In the story filter screen, the back button does nothing on the first tap, and only a second tap leaves the filter view, which feels broken to users. Back should respond on the first tap. Saving should also not crash if the progress overlay view is absent.

Right now `listener` gives `imgBackPortrait` a click handler whose only job is to install a second handler. That second handler is the one that calls `backFilter`, so the first tap silently swaps handlers and nothing visible happens. The comment above it says this outright. I'll make the single handler call `backFilter()` directly. I don't see a reason for the double-tap design in these lines, so I'll drop the comment along with the nesting.

Separately, `rlPro!!` is dereferenced both when the save button is pressed and in the `runOnUiThread` callback after a successful save. If `rlPro` is null at either point, those `!!` throw. Switching both to `?.` means the overlay update is simply skipped instead of crashing, and `saveFile()` and `saveFilter` still run.

A test should check that one tap on back triggers `backFilter`. It should also check that save works when `rlPro` is null.